Screens register themselves with ActivitySettingUtils when created, but they unregister only in onPause, and only when isFinishing() is true. When the system destroys a screen without finishing it, the registration is left behind. Every screen should be unregistered when it goes away, whichever way that happens.

In SeriesActivity, onPause sets syncManager.paused and calls ActivitySettingUtils.removeActivity(this) only when isFinishing() is true. That keeps a backgrounded but still-alive activity registered, which is intended. But an activity can reach onDestroy without ever being seen as finishing in onPause, for example when the system tears it down. In that case the addActivity has no matching removal, so the stale entry stays behind.

I'm leaving the onPause check as it is so the pause behaviour doesn't change. I'm adding a removeActivity call in the existing onDestroy, next to the observer cleanup and the nulling of seriesCommon. A normal finish then runs removeActivity twice, so I still need to confirm that removeActivity tolerates removing an activity that is already gone. The same fix goes into the sibling activities that pair addActivity with a finishing-only removal, and their comments need updating too. A test should destroy an activity without finishing it and check that it is no longer registered. It should also finish one normally and check that the second removal causes no error.